When the network request for today's visitor data fails in the student login screen, the loading dialog closes silently. Stale or empty totals and the list can stay on screen, and the user gets no sign that loading failed. Show a short error and hide the stale content.

Right now the okhttp onFailure callback only logs "fail" and calls hidepDialog(). It runs on OkHttp's background thread, so dismissing the dialog there is probably wrong too. Nothing tells the user the load failed. The tv_toatl total and rv_exam_list can keep whatever they showed before, which makes it look as if old or empty data is current.

I'll add a small helper that posts to the UI thread through getActivity().runOnUiThread. It dismisses the dialog, sets tv_toatl and rv_exam_list to GONE, and shows a short "Unable to load data" Toast. onFailure calls this helper instead of hidepDialog(). That needs the Toast import. Keeping the work in a helper leaves room to reuse it for error paths in onResponse later, though those still need a look. A test should force a network failure and check that the dialog is dismissed, both views are GONE, and the toast shows, with no crash from touching views off the main thread.